Several activities check for the image picker's result by comparing the request code against the bare literal 10001 in onActivityResult. If the picker's code ever changes, they stop recognising its result without any error. Each handler should match whatever code the picker itself launches with, so they stay in step.

Today this activity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 10001. It reads the list with Boxing.getResult and uses only the first item's path when the list is non-null and non-empty. The same literal appears in TopicDetailActivity, InfoSettingActivity, SavedQueActivity, UnivTopicDetailActivity, DocActivity, LeJobActivity and VideoActivity. The launch side probably lives in ImagePicker, so ImagePicker.REQUEST_CODE is the single source I compare against everywhere. I am not introducing a per-activity constant, because that would just copy the same number into more places. In the switch-based handlers (LeJobActivity, VideoActivity), REQUEST_CODE has to be a compile-time constant to work as a case label, so I still need to confirm it is declared static final int.

Behaviour should not change: the null check and the empty check on the list stay as they are, and so does taking only the first item. I also reword the comment so it no longer mentions the number. Files without an ImagePicker import need one. Some of them, this one included, may already have the import or share its package, and I need to check that. A test should launch the picker and confirm the first path still arrives. It should also confirm that a cancelled result is ignored, and that an empty result is ignored too.